The icon request card and its helpers reach into the card library through short, meaningless names: a base class a_2 in package a, a thumbnail class p, a source interface q, and methods called a and b. Nobody can tell what is overridden or called. I want these classes to use the library's real, descriptive class, method and field names, with the same behaviour, so the code can be read and maintained.

Right now IconRequestCard extends it.gmariotti.cardslib.library.a.a_2. It builds its thumbnail with p(x) and sets its source with a(...). It sets an inherited flag i to true, attaches the check listeners through overloads of a, and overrides a(ViewGroup, View) to bind the title view. Every call is an unclear single letter, so a reader has to guess which one adds the thumbnail and which one sets each listener. My plan is to move to the internal package: Card, CardThumbnail with its CustomSource, and the listener interfaces OnCardCheckListener and OnCardUncheckListener. The calls become setCustomSource, addCardThumbnail, setOnCardUncheckListener, setOnCardCheckListener and setupInnerViewElements. The fields become mContext and mChecked. The call order inside setupCard stays the same: mChecked goes to true before the listeners are attached.

The helper classes have to move in the same step, or nothing compiles. CardCheckListener gets onCheck, CardUncheckListener gets onUncheck, and AppIconProvider gets getTag and getBitmap and reads card.mContext. Any other code that uses a_2 or calls the old letter methods still needs a look. A test should check three things: the thumbnail tag is the package name, getBitmap returns null for a package that is not installed, and a new card starts out checked.